The activity base classes and the audio recorder helper are moving out of the driver app's page packages. BaseRawActivity and AudioRecordHelper are going into the shared SDK business layer, and RawActivity into the settings package. Their callers need to point at the new locations so the app still builds.

This Kotlin file imports AudioRecordHelper from com.zenvinia.driver.audiorecorder, and BaseRawActivity and RawActivity from com.zenvinia.driver.pages.base. Those classes are being relocated. AudioRecordHelper goes to com.didi.sdk.business.audiorecorder, BaseRawActivity to com.didi.sdk.business.view, and RawActivity to com.zenvinia.driver.settings. Once they move, the old imports stop resolving. Only the import lines here need to change. The class bodies that use these types keep the same simple names, so nothing else in this file has to change.

I could keep typealiases in the old packages. That would blur ownership, though, and sibling settings screens and the QR-scan activities are already being repointed in the same way. Some siblings also need the new paths for AboutInfo, KfDialogFragment, OrderFilteringPolicy and DecodeThread. Any remaining reference to the old packages probably still needs a look. No behaviour test applies here. The check is that the module compiles, with no reference left to the old pages.base or audiorecorder packages.